The shared OkHttp client takes its hostname check from the default `HttpsURLConnection` setting. That default is process-wide and can differ by platform or be changed elsewhere. The client should consistently require every server's name to match its certificate, regardless of what other code sets.

Right now the singleton in `OkHttpClientHelper` builds its `SSLContext` and trust manager, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` for the verifier it uses when configuring the builder. That value is global mutable state: anything in the process that calls the static setter changes what our client accepts. Its matching rules can also vary between Android releases. I want the name check tied to the HTTP library itself, so I'll use `OkHostnameVerifier.INSTANCE`. It is the verifier OkHttp uses by default. The alternative would be to drop the explicit verifier and let the builder's default apply, but keeping an explicit assignment makes the intent visible next to the custom trust setup. I'll add a short comment saying the server's name must match its certificate.

`OkHostnameVerifier` lives in an internal package, so I still need to check that the OkHttp version in use exposes `INSTANCE` in a form Java can reach. The unused `HttpsURLConnection` import goes away. A test should pin down three cases:
- a certificate for the right host is accepted;
- a certificate for a different host is rejected;
- wildcard and IP-address names behave as expected.